Voice message playback in the chat screen behaves badly when it switches between speaker and earpiece. The call stream is set to the raw music-stream volume value, and the two streams have different ranges, so the resulting level is wrong or out of range. Volume up and down can also push the stored volume past the music stream's limits. The audio mode is set to in-call for earpiece playback and is never put back, which affects other apps and the rest of the app after leaving the screen. Earpiece and speaker routing should apply the right mode, restore it on leave and return, and keep volumes within valid ranges.

Right now setSpeakerphoneOn toggles the speakerphone and writes currVolume straight into STREAM_VOICE_CALL in both branches. Only the earpiece branch touches the mode, setting MODE_IN_CALL. Nothing ever sets the mode back to normal, so after one switch to earpiece the device stays in the in-call mode even when the user goes back to the speaker or leaves the screen. onPause turns the speakerphone back on in earpiece mode, and onResume turns it off again. Neither one touches the mode, so the mode stays in-call while the screen is in the background and is not set again on return.

The volume problem has two causes. currVolume is tracked in the units of STREAM_MUSIC, as volumeUp and volumeDown adjust the music stream alongside it. The voice call stream usually has a different maximum, so passing the same integer over gives a level that is too loud or out of range. volumeUp and volumeDown also add and subtract volumePer with no bounds, and a comment even notes that no bound check exists. currVolume can therefore drift below zero or above the music maximum, and every later call-stream value inherits that drift.

For the mode, I'm using MODE_IN_COMMUNICATION rather than MODE_IN_CALL for earpiece routing. This is playback of recorded voice messages in an app, not a telephony call, and in-communication is the mode meant for app-level voice routing. The speaker branch sets MODE_NORMAL before turning the speakerphone on, so switching back really restores normal behaviour. onPause sets MODE_NORMAL along with re-enabling the speakerphone when in earpiece mode. onResume sets MODE_IN_COMMUNICATION before disabling the speakerphone, so the pair mirrors each other and isSpeaker stays untouched, as before.

For volume, I'll add a small private helper that scales currVolume from the music range into the voice call range. It multiplies by the call max and divides by the music max, then clamps the result to zero through the call max. If the music max comes back as zero, it returns zero so there is no division by zero. All four places that write STREAM_VOICE_CALL use the helper. I'd rather scale than clamp the raw value alone, because clamping would still map the volume wrongly whenever the two maxima differ. volumeUp caps currVolume at the music stream's maximum, and volumeDown floors it at zero, so the stored value matches the stream it describes. The comments on setSpeakerphoneOn, onPause and the volume methods need updating to describe the new behaviour.

Edge cases follow from the arithmetic. Integer division truncates, so a small non-zero music volume can map to zero on the call stream when the call max is small. That matches the proportion and is acceptable. The clamps in volumeUp and volumeDown fix future steps, but a currVolume already out of range from setCurrVolume elsewhere is still handled safely by the helper's own clamp. I still need to check where currVolume is first set, probably from the current music volume, so that the music-units assumption holds.

A test with a mocked AudioManager should check several things. The earpiece branch should end in MODE_IN_COMMUNICATION, and the speaker branch should set MODE_NORMAL. onPause and onResume should set normal and in-communication respectively, but only when not in speaker mode. With a music max and call max that differ, the voice call volume should be proportionally scaled and within range. Repeated volumeUp and volumeDown calls should never push currVolume outside zero to the music max, and a zero music max should yield a call volume of zero.